The stored destination entry class refers to its serialization and runtime support through a set of project-local wrapper names, such as a plugin serializer interface, structure decoder and encoder, text serializer, unknown-field error and equality helper. These do not match the kotlinx.serialization and Kotlin standard library APIs that the rest of the serialization layer is moving to. The entry should use the library's own types and functions directly, and keep the same wire format, defaults, equality, hashing and string form. This keeps it in step with the sibling data classes and lets it build against the real library surface.

Today `DestinationStore$Entry` has three string fields. `id` and `url` are required; `format` defaults to "default". Its nested `$serializer` implements a `PluginSerializer` interface and builds a `PluginDescriptor` named "com.calvatec.lifedashboard.DestinationStore.Entry" with three elements. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Missing fields are reported via `SerializationErrors.throwMissingFields`, and an out-of-range index raises `UnknownFieldIndexException`. Equality goes through `Equality.areEqual`, hashing through `HashHelpers.hashString`, and `toString` through `RuntimeHelpers`. All of these live in the `unnamed` package, and none of them is the kotlinx.serialization or Kotlin runtime API they stand for.

The sibling classes (`DestinationConfig`, `DeletionSummary`, `MqttSensor`) are being moved onto the real types at the same time. So this class has to move too, or the serialization layer ends up split across two vocabularies. The mapping is mostly one-to-one. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the plugin interface and descriptor. `CompositeDecoder` and `CompositeEncoder` replace the structure types. `StringSerializer.INSTANCE` fills the three child-serializer slots. `PluginExceptionsKt.throwMissingFieldException` keeps the same (mask, 3, descriptor) arguments, `UnknownFieldException(index)` replaces the unknown-index error, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` comes back from `typeParametersSerializers`. `Intrinsics.areEqual` replaces the equality helper. The hiding annotation on `$serializer` becomes `@Deprecated`, in line with how generated serializers are usually marked.

One spot is more than a rename. The encoder currently asks `shouldEncodeDefaults(descriptor)` before writing `format`. The library's `CompositeEncoder` has no such whole-structure query. It exposes `shouldEncodeElementDefault(descriptor, index)`, so I pass index 2, the `format` slot. The rule stays the same: write `format` if the encoder wants defaults for that element or if the value is not "default". The per-element form also respects any element-level setting the format applies, which the structure-wide check could not.

The hashing and string-building helpers are different. I switch to `HashUtils.mixString` and `StringBuilderUtils.startBuilder`/`finish`, which the other files already use. They stay project-local, so I need to check that `mixString` takes the same (seed, multiplier, string) arguments. Otherwise `hashCode` shifts and stops matching `equals`. Its structure still hashes `id`, `url` and `format` with multiplier 31, and `toString` still produces "Entry(id=..., url=..., format=...)".

Some edge cases need to stay intact. The missing-field check is `3 != (mask & 3)`. A mask of 6 still reports the missing `id`. A mask of 5 reports the missing `url`. The `throw null` after the throw helper stays, because that helper never returns. Indices 0 to 2 decode, the end-of-structure marker ends the loop, and anything else must now surface as `UnknownFieldException` carrying the index. I should also confirm the null checks in encode and decode (`getClass()` on the arguments) are untouched.

Tests should pin down the following. A full round trip preserves all three fields. Input missing `id` or `url` fails with the library's missing-field exception. Input without `format` decodes to "default". An entry whose format is "default" omits the field by default and includes it when the format is configured to encode defaults. A non-default format is always written. I'd also add a check that equal entries share a hash code, and a fixed expectation for the `toString` output.